When the TV application starts, it installs its app info, stylesheet and V8 runtime, but it never registers an asset decryptor with KrollAssetHelper. Encrypted app assets therefore cannot be read at runtime. Startup should install the asset decryptor, and a test should prove it does.

The existing startup test, startInstallsAppInfoStylesheetAndRuntime, checks four things. TiApplication.getInstance() is the Robolectric application and a TvApplication. Its app info is a TvAppInfo. Its stylesheet is an ApplicationStylesheet. KrollRuntime.getInstance() is a V8Runtime. It says nothing about KrollAssetHelper, so an application that forgets to set the asset crypt would still pass. Kroll probably depends on a registered crypt to decode packaged assets, and without one, script loading likely fails once assets are encrypted.

I want the TvApplication startup path to install an AssetCryptImpl, next to the other pieces it already sets up, so that KrollAssetHelper sees it before the runtime loads anything. I still need to check where AssetCryptImpl lives and how it has to be constructed. In the test, I rename the method to mention the decryptor. I also assert that KrollAssetHelper.getAssetCrypt() returns an AssetCryptImpl right after the app-info check, while keeping the existing assertions. That pins down both that a crypt is registered and that it has the expected type.